Several screens cache per-item click listeners in a map called `mUserInfoListeners`, even though none of them deal with user info. In the balance screen it holds listeners for balance entries. This misleads anyone reading the code. Each map should be named after what it actually holds, so the balance screen's cache reads as balance listeners.

In MyBalanceActivity the field `mUserInfoListeners` is a `HashMap<Integer, ItemClickListener>`. `addItemListener` fills it lazily, keyed by position, creating a `MyBalanceActivity.ItemClickListener` for a `Balance` only when none is cached. `clearItemListener` empties it. The name was probably carried over from a user-info list, and it says nothing true about the contents here. The same misnamed field appears in several sibling screens, so I'm renaming each to match its own items. Balance screens get `mBalanceListeners`, photo screens `mPhotoListeners`, the exchange screen `mAmountListeners`, and the fragment keyed by string ids `mItemListeners`. I could pull this into a shared helper, but the key types differ: integer positions, identity hashes, string ids. So a plain rename keeps the scope small.

This is purely a rename. The lazy creation, null checks, keying and clearing stay as they are, and so does the raw `new HashMap()`. Every reference to the old name inside the file has to change together, or the build breaks. That build is what to check, along with a quick check that tapping a balance item still triggers the same handler. There's no new behaviour for a test to pin down.